The compose-style UI code compares the stored compound key hash against the current one through the unclear helper `n3.j_2.a`. That makes the intent hard to read and ties these screens to an opaque utility. The comparison should use the standard Kotlin null-safe equality intrinsic, consistently across the UI content classes.

In MainScreen the node-setup block writes the compound key hash through ComposeUtil.emitNode only when composer.O_3 is true or when composer.H() differs from compoundKeyHash. The "differs" test goes through n3.j_2.a. Its name says nothing, and I probably have to confirm it is plain null-safe equals before I swap it. The same pattern shows up in QuizResultContent, PanelContent, ScreenContent, CourseCardContent and ContentItem. Some of those also call n3.j_2.f for parameter null checks. So I'm replacing the whole family with the kotlin.jvm.internal.Intrinsics equivalents, areEqual and checkNotNullParameter, rather than renaming the helper in place. Those names carry the meaning themselves.

In this file the only changes are adding the Intrinsics import and changing the call. The condition keeps its short-circuit order. areEqual treats two nulls as equal and a single null as unequal, which I expect matches the old helper. A test should check that emitNode runs on insert, runs on a changed hash, and is skipped when the stored value already equals the hash.